The HTML-to-styled-text helper, used for review feedback and example answers, is written against calls with unclear one-letter names such as `HtmlCompat.a`, `Parser.a(html).U()`, `FontWeight.B` and `TextDecoration.c`. None of them match the public jsoup, AndroidX or Compose APIs, so the module does not build and the HTML markup cannot be rendered. It should be written against the real public APIs, with unchanged behaviour: images dropped, underline spans underlined, bold and italic kept, right-to-left paragraphs laid out correctly. Callers should use it as `someString.htmlToAnnotatedString()`.

Today the composable takes a `String`, remembers a `Spanned` built from `convertHtmlSource(text)`, and turns each `StyleSpan`, `UnderlineSpan` and `ForegroundColorSpan` into a `SpanStyle` on an `AnnotatedString`. `convertHtmlSource` parses the HTML, strips `img` elements, rewrites `span[style*=underline]`, tags `p[style*=rtl]` with a `dir` attribute, and then walks the top-level nodes. The intent is clear from the comments and selectors. The calls that do the work are not: `Parser.a(...).U()`, `element.A()`, `it.R()`/`it.G()`, `it.f("dir", "rtl")`, `node.d.a`, `node.p("dir")`, `node.d("dir")`, and on the Compose side `FontWeight.B` and `TextDecoration.c`. None of these resolve to public members, so this is the fault to fix.

I'm mapping each one to the public call its context points to. The HTML becomes `Jsoup.parse(html).body()`, so `childNodes()` gives the top-level body nodes the loop expects. Image removal becomes `remove()`. The underline rewrite becomes `tagName("u")` plus `removeAttr("style")`, so the Android HTML parser later sees a real `<u>` and produces an `UnderlineSpan`. The RTL marker becomes `attr("dir", "rtl")`. The paragraph check becomes `tagName() == "p"`, and the RTL check becomes `hasAttr("dir") && attr("dir") == "rtl"`. For `HtmlCompat` I'll call `fromHtml` with `FROM_HTML_MODE_LEGACY`, since the old call passed no mode and legacy is probably what the single-argument form meant. It should be checked against paragraph spacing, because the other modes separate blocks differently. The style constants become `FontWeight.Bold` and `TextDecoration.Underline`.

I'm also making the function an extension on `String` that binds `this` to `text`. The `remember(text)` keying and the rest of the body then stay as they are, and call sites read naturally. The callers in `ReviewText` and `ExampleAnswerComposable` become `feedback.htmlToAnnotatedString()` and `correctAnswer.htmlToAnnotatedString()`. `correctAnswer` is declared `String?`, so that call site needs a look to confirm it is already inside a non-null branch. Other `FontWeight.f`, `Color.f` and `TextUnitKt.b(16)` usages in the button styles have the same problem and become `FontWeight.Bold`, `Color.White` and `16.sp`. There may be more such spots elsewhere to sweep.

Edge cases to keep intact: an `img` nested inside a paragraph is still removed, because `select` searches the whole body. A span whose style merely contains "underline" is still caught by the `*=` selector. A paragraph gets RLE and PDF around it only when it carries `dir="rtl"`, which happens via the `p[style*=rtl]` rewrite or when the input already has that attribute. The span loop still skips spans whose index lookup yields -1. Non-paragraph top-level nodes still go out as they stand with a newline.

`convertHtmlSource` is a plain function, so tests can pin it down directly. Input with an `<img>` should contain no image. A `<span style="text-decoration: underline">` should come out as `<u>` with no style attribute. A `<p style="direction: rtl">` should come out wrapped in RLE and PDF, and a plain `<p>` should not. A Compose test on the extension could check that `<b>` and `<u>` text yields Bold and Underline span styles over the right ranges.